The taste content section on the image detail page no longer builds: it calls the appraise widget's evaluation setter under a name the widget does not expose. It should compile again, and the evaluations and score should display as before, including the full-score-of-5 rule.

The fragment reads `foretasteReport` and branches on two values. If `evaluate` is non-empty and `foretasteEvaluate` is 0, it passes 5 as the score. Otherwise it passes `foretasteEvaluate` through unchanged, so an empty evaluation list with a zero score stays at zero. Both branches call `appraiseWidget.setEvaluate`. As far as I can tell, `TasteAppraiseWidget` names this method `setEvaluations`, so the fragment is out of step with the widget. I will confirm the exact signature (list plus int score) in the widget before relying on it. I could add a `setEvaluate` alias on the widget instead, but that would keep two names for one operation. Since other binding call sites are also being brought into line with their views, I rename the caller in both branches.

The branching and its edge cases stay exactly as they are; only the method name changes. The neighbouring calls, `setAdvises` on the widget and `eatEffectView.setData`, should also be checked against their current definitions, since they could have drifted in the same way. A test should cover three cases. First, non-empty evaluations with a zero score should show 5. Second, a non-zero score should pass through. Third, empty evaluations with a zero score should still pass 0.